When I drag an item in a folder to its edge, the page turns. If I let go just after that, before the pause that follows the page turn is over, the item does not stay where I dropped it. It should stay put once released.

When a drag ends, Folder cancels mOnScrollHintAlarm and mOnExitAlarm, resets mScrollHintDir, restores mDragItem's alpha and clears mDragItem. It does not cancel mScrollPauseAlarm, which is armed when the edge turns the page. So a drop made during that pause leaves the alarm pending. When it fires after the drop, it probably still acts on the finished drag and moves the item again. The fix is to cancel mScrollPauseAlarm alongside the other two alarms in the same drag-end cleanup. That is simpler than making the alarm's callback check whether a drag is still running, and it keeps all drag-end teardown in one place.

The test needs a folder with one item more than a page holds, so a second page exists. It long-clicks the first item and moves it to just inside the right edge. It idles one second so the page turns but the pause is not over, then releases and idles two more seconds so any late alarm would fire. It then checks the item's tag at reading-order position COUNT_X - 1. That pins down the position the item was dropped at, not wherever a stale alarm would carry it.